The click listener behind the star-rating and text-feedback dialogs is hard to maintain. It reaches the dialog's target fragment and closes the dialog through calls with unclear names and bare boolean arguments. Its constructor and casts also depend on adapter, view holder and text-dialog types that no longer match the ones the list and feedback screens use. Readers cannot tell what these calls do. Callers built around the current types cannot use the listener. Behaviour must not change: the rating or text reaches the target fragment if it listens, and the dialog closes either way.

In cases 4 and 5, `TypedClickListener` casts its stored objects to a dialog fragment and its input widget. It gets the target fragment through `A0(true)` and, if that fragment is a `FeedbackListener`, passes on either the truncated `ratingBar.getRating()` or the `EditText` contents. It then closes the dialog with `p1(false, false)`. Those two calls are the problem. Their names say nothing, and the boolean arguments add to the confusion. The constructor also takes `MagazineListAdapter` and `ListItemHolder`, and case 5 casts to `TextInputDialogFragment`. These types differ from the ones the surrounding code now uses.

I'll use the standard fragment API: `getTargetFragment()` and `dismiss()`. The plain `dismiss()` is probably the same non-state-loss path that `p1(false, false)` takes, so the dialog should close the same way. That still needs a quick check. I'll keep the `instanceof FeedbackListener` guard and the unconditional dismiss, because a target that is null or does not listen must still close the dialog. I'll also keep the `(int)` cast, so 3.5 stars still reports 3. The constructor should take `ItemAdapter` and `CollectionViewHolder`, still storing only the adapter and magazine. Case 5 should cast to `RatingFeedbackFragment`. Every caller of the four-argument constructor and whatever creates the text dialog needs a look to confirm they pass these types. Otherwise the cast fails at runtime.

A test should cover three things. A rating of 3.5 reaches the listener as 3 and the dialog dismisses. A target that is not a `FeedbackListener` still dismisses without a callback. In case 5, the exact `EditText` string goes to `onTextEntered`, and the dialog then closes.